Calling makeLinksWithUnderline on a TextView crashes when one of the link strings does not appear in the view's text. This can happen with translated or otherwise changed text. A missing link phrase should simply be skipped so the remaining text and links still display normally.

For each link pair, makeLinksWithUnderline looks up the phrase with text.toString().indexOf(link.first). It then calls setSpan on spannableString with that start index and start plus the phrase length. When the phrase is absent, indexOf returns -1. The span range then begins at a negative index, and setSpan rejects that with an exception, so one mismatched string takes down the whole screen. The simplest fix is to call setSpan only when startIndexOfLink >= 0 and otherwise move on to the next pair. The alternative is to throw or log, but that would still surface a text-content issue as a runtime failure, which is worse for users. Skipping keeps the other links working, and the movementMethod assignment after the loop is unaffected.

Only the first occurrence of each phrase is linked, and that stays the same. A test should use text that contains one link phrase and lacks another. It should confirm there is no crash and that exactly one clickable span is present, at the expected offsets.